In the key-scheduling loop of Rc4Cipher, the local counter that walks through the key string is named indexJ. That is easy to confuse with the cipher state's own state.indexJ and with the swap index j. Please give it a clear name without changing any output.

Right now the scheduling loop runs indexI from 0 up to 255. It adds the key character at the local indexJ and state.sBox[indexI] into j modulo 256, swaps the two sBox entries, and then advances indexJ modulo 256. That local only selects a position in the key string. It has nothing to do with the state's j pointer, yet just above the loop state.indexJ is reset to 0, so the two names sit side by side with different meanings. A reader could easily think the loop is updating the state field. I'm renaming the local to keyIndex, which says what it does. I'm not folding it into state.indexJ, because that field keeps its separate role, probably in stream generation.

This is a pure rename. The starting value of 0, the wrap at 256, the character lookup and the swap all stay the same, so the resulting sBox must be unchanged. A test should run the cipher on a fixed input and confirm the output bytes match what it produced before the rename.